A few activities in the activation and scanning flow hold values in local variables that are used only once, such as a camera-disabled flag, a click listener, an intent, a menu inflater and a layout manager. This adds clutter to simple methods. The goal is to tidy these spots so the code reads more directly, without changing behaviour.

In ScanQrActivity, the loop over active device admins stores devicePolicyManager.getCameraDisabled(compName) in a boolean, tests it, and returns false if it is set. showPermissionSnackBar puts the method reference this::requestCameraPermission into a View.OnClickListener local and then passes that local to setAction. Neither local is used again or adds meaning, so I can put the call into the if condition and pass the method reference straight to setAction. The condition, the early return and the snackbar's text, duration and action stay the same.

The same pattern appears in other activities, so I am clearing it there too. I inline the Intent in ActivationErrorScreenActivity.start, the MenuInflater in CameraAccessExplanatoryActivity, the Injector component in SplashScreenActivity and the LinearLayoutManager in CredentialListActivity. I also drop the MenuInflater and Injector imports where they are no longer needed. Nothing about behaviour changes, so existing tests should pass unchanged. At most, a check that the snackbar action still requests camera permission is worth keeping.